The enum that says whether a VPN is up is named VpnStatusCollector. That reads like a collector or a flow, not a plain status value, and it confuses anyone reading HomeFragment or the DI module. Rename it to a name that just means the status, and keep the behaviour exactly as it is today.

Today CheckConnection.provideCheckVpn maps NetworkChecker's stream to a Flow<VpnStatusCollector>. It gives CONNECTED when the status is Available and DISCONNECTED otherwise. HomeFragment injects that flow as checkVpn and collects it once in lifecycleScope. On DISCONNECTED it calls showVpnDialog, and on CONNECTED it does nothing. The word "Collector" in the type name is misleading, because the type is just a two-value enum. The collecting happens in the fragment. So I'll rename the enum to VpnStatus and keep both constants. I'll also rename the lambda parameter from collector to status so the when block reads naturally.

This touches the enum's declaration, the import and the provider's signature and mapping in the Hilt module, and the injected field's type and the when branches in HomeFragment. Hilt binds by type, so the provider's return type and the field's type must match, or the binding breaks. I still need to search for any other references. The existing quirks stay as they are: every DISCONNECTED opens a new dialog, and CONNECTED doesn't dismiss one. A test only needs to show that the mapping and the dialog trigger are unchanged.